PlaybackRequester.play returns a type named io.reactivex.a and reports serialization failures through io.reactivex.a.k. Both names are unclear to callers. The method should declare RxJava's readable Completable type and keep delivering a JSON serialization failure as an error rather than throwing it, so callers can read and compose it easily.

Today play builds PlayOptions and a payload, then serializes the payload to a JSON string with the ObjectMapper. If writeValueAsString throws JsonProcessingException, the method returns io.reactivex.a.k(e), and its declared return type is io.reactivex.a. Those names are unclear and tell a reader nothing. Neighbouring code such as TrackListProvider and KidAccountLocalRepository already returns io.reactivex.Completable and builds it with Completable.defer or fromAction. The fix is to declare Completable as the return type and return Completable.error(e) in the catch, and to update the javadoc to match.

I am keeping the behaviour the same, so the failure is still returned and not thrown, and I am not wrapping the whole method in defer. The serialization still runs eagerly when play is called. Callers that store or chain the result may be typed against the old name and probably need a look. A test should give play an ObjectMapper that fails and check that the returned Completable emits the JsonProcessingException as its error and that play itself does not throw.